Several gesture, indication and seekable-transition bodies call kotlinx.coroutines and Flow operations by names that nothing in the bridge file defines. These include a builders object reached as `module`, a launch helper, a conflating buffer, a getter for the scope's coroutine context, a composition mutex type, a job alias, and the cancellation that scoped flows give a child that has been superseded. Until these resolve, those files do not compile. The bridge should supply each name and forward it to the real library behaviour, so the callers build and run unchanged.

Today this file already maps the names that the excluded Kotlin files use onto kotlin-stdlib and kotlinx.coroutines. For example, `g` is defined as emit in continuation-passing form on MutableSharedFlow. The gesture and indication code now also reaches for the builders under `module`, a launch call, `Flow.buffer`, the scope's context as a getter, a Mutex, a Job alias and a cancellation factory, and none of these exist yet. I will keep each one a thin forwarder, matching the existing style. `startTask` delegates to `scope.launch` and gives context and start the library defaults. `bufferedFlow` calls `flow.buffer(capacity)`, where -1 means Channel.CONFLATED. `currentContext` returns `coroutineContext`. `LoadJob` and `SuspendLock` become typealiases of Job and kotlinx Mutex rather than wrappers, so the values stay the real library objects. `module` returns the existing `CoroutineLaunchers` object, though I still need to confirm that it carries what the callers expect.

The cancellation factory takes a message but returns `ChildCancelledException()`. The callers pass their own text, and I would rather keep the library's own exception than invent a new CancellationException, so the message is deliberately ignored and the parameter warning suppressed. This only holds if code that catches it compares by type, not by message. That needs a check where the superseded child is handled.

Other bridges change alongside this one. The scroll ScopeRunner gains a continuation-passing `coroutineScope`, and the regex splitter and number parsers gain split, parseIntOrNull and toLongOrNull. Tests should pin the following: a buffer of -1 conflates, so a slow collector sees the latest value; `startTask` honours a LAZY start; `currentContext` equals the scope's context; and the cancellation is a CancellationException of the child-cancelled type.